The generated view-binding classes, starting with FormListContentBinding, use unreadable names: a constructor parameter of type X.b_2 and overrides called f0, i0, j0 and m0. They should instead use the standard data-binding API: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind. They also need every override that API requires, so the classes compile against it and read clearly.

Today FormListContentBinding takes an X.b_2 component and overrides f0, i0 and j0. f0 clears dirtyFlags, i0 reports whether dirtyFlags is nonzero, and j0 sets the flag to 0x1 under the lock and then calls m0 once the lock is released. The bodies fit executeBindings, hasPendingBindings and invalidateAll in androidx data binding, and m0 fits requestRebind. So I rename the members to those names and change the constructor type to androidx.databinding.DataBindingComponent. executeBindings becomes protected, to match the base class. The locking and the 0x1 value stay as they are. The comment in invalidateAll still mentions m0 and may need updating to say requestRebind.

The real base class also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both simply return false. The same rewrite has to go into the sibling binding classes and the TextBindingImpl import. FormListBinding's own constructor probably needs a look to confirm it now takes DataBindingComponent. A test should pin down three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns false for any id.